The filter sheet is shared by several screens, one filtering by item type and another by age group. The manage measurements screen still answers to age-group-specific callback names, so it cannot plug into the common filter-sheet contract. It should fit that shared contract with unchanged behaviour.

ManageMeasurementsActivity currently overrides hasAllowedAgeGroups, which returns true when viewModel.allowedAgeGroupOrdinals is non-empty. It also overrides onAgeGroupsSelected, which replaces that list and reloads unassigned measurements with ManageAction.Filter. A shared EventActions interface now describes a screen behind a filter sheet through isFilterActive and onFiltersChanged(List<Int>). The list holds item type or age group ordinals, and empty means no filter. I rename the two overrides to those names. Their bodies stay as they are, so the emptiness check and the whole-list replacement keep working the same way. I keep the parameter name ageGroups because it reads better here, and Kotlin allows the name to differ from the interface's.

Any other caller of the old names, such as the filter sheet itself or other screens, probably needs the same update, and that still needs a look. A test should pin down two things. isFilterActive is false for an empty list. onFiltersChanged with an empty list clears the filter and still triggers a Filter reload.